When scrolling the calendar bill list, some rows show the wrong icon: a bill whose type has no icon URL in the local icon maps shows the logo from whatever row last used that recycled view. This happens for manual statements, boletos and future checking entries. Rows with no icon URL should show no leftover image, so users are not misled about which bank or bill type a row belongs to.

In the bind logic of `CalendarBillAdapter`, three branches look up an icon URL. Manual statements use `localManualIconMap` keyed by `getStatementFlag()`, boletos use `localBoletoIconMap` keyed by the lowercased `R.string.Boleto`, and future entries use `localFutureIconMap` keyed by `getCheckingFutureName()`. Each branch calls `FrescoHelper.loadUrl(ivBank, ...)` only when the URL is non-empty and does nothing otherwise. Because RecyclerView reuses holders, `ivBank` keeps the image of the item it last showed, and that stale image appears on rows with no mapped icon.

I'm adding an else branch in each of the three places that calls `ivBank.setImageURI((String) null)`. The cast picks the String overload over the Uri one. A null URI clears the drawee's controller, so the hierarchy's placeholder shows instead of the old image. The future branch sets a hierarchy just before the lookup, and the manual branch picks a placeholder just above it, so that placeholder is what appears. I'm not changing `FrescoHelper` to accept empty URLs, because its contract is unclear and other callers may depend on it. A test should bind a row that has an icon, then rebind the same holder with an item whose map entry is missing, and check that `ivBank` no longer shows the earlier image.